Tapping "分享图片" (share as image) on a wisecrack (歇后语) does nothing useful today. The navigation goes to the capture route, but no page is drawn for it. Users expect a share page that shows the wisecrack's first part followed by "—— answer", with a share button that actually shares the rendered image. Without this, the share feature is broken for wisecracks, even though the bookmark and show pages already work.

The route dispatcher sends every "chinese_obdetro_" route to obdetro(nav, route, c). That method handles the landing page and "chinese_obdetro_show/{chineseObdetroId}". Any other route, including "chinese_obdetro_capture/{chineseObdetroId}", falls through to c.addNode(route, null, null). The capture lambda (DispatchFunctionLambda kind 8) already navigates there, so the user lands on an empty node. On the screens side, ObdetroDetail and showObdetro just return null. I'm filling them in: ObdetroDetail gets an ObdetroDetailViewModel (it creates one if none is passed), collects its state, and hands the ObdetroEntity to showObdetro. While the entity is still loading it is null, so the riddle and answer fall back to empty strings.

For the route, I want a case for the capture route that mirrors how "traditional_culture_color_show" is wired. It builds a ComposableRouteLambda, kind 29, from up and capture, and invokes it with scope, entry, composer and changed. That lambda needs the back stack entry, so obdetro's signature has to take scope, entry and changed as well, and the call site has to pass them. I'm not calling ObdetroDetail directly like the show page calls ObdetroBookmarks, because the view model should probably be tied to the entry and read the id from it. The test extends the existing wisecrack flow: tapping "分享图片" shows the "孔夫子搬家\n—— 净是书（输）" text, and tapping it again produces a shared result that starts with "shared capture-".